The birthday date picker on the modify-patient screen misbehaves. Once it has been opened, later attempts reuse a dialog bound to the first screen instance, which probably breaks after rotation or when the screen is recreated. The latest allowed date should always be today, not whatever date the picker started from. The picker should open reliably every time.

Right now `showDatePicker` builds the `DatePickerDialog` only once and keeps it in the view model. The view model outlives its activity, so the cached dialog, and the date-set callback that formats with `context.getString`, stay tied to the first context. After a configuration change, calling `show()` on that dialog probably fails or leaks the old activity. The max date also comes from `calendar.getTimeInMillis()` at creation time. If `calendar` already holds an existing patient's birthday, the picker caps at that birthday instead of today.

I will build a fresh dialog from the context passed in on every call and set the max date from `System.currentTimeMillis()`. On dismiss I clear the field, but only when it still refers to the dialog being dismissed, so a late dismiss from an older dialog cannot clear a newer one. I prefer this to keeping the cache and checking its context, because the view model should not keep a context-bound dialog alive at all. Tests should check that a second call after recreation opens a working picker built on the new context, that future dates cannot be chosen even when `calendar` holds a past birthday, and that a chosen date still updates `birthday`.